The messaging code is tied to the concrete TextMessage class everywhere: the store interface, the listener, the repositories, the activity and the list adapter. We want these to work with the Message2 type from com.jalvatra.messages instead. The whole messaging path should then pass around one shared message type. Listing, updating and resending messages must behave as they do now.

MessageListAdapter casts every row to TextMessage. It does this in updateMessage, which swaps the first entry with a matching id in place and sends no notification, and again in getView when it builds the row. The store, the listener and MessageRepository all sign their methods with TextMessage too. So the adapter has to switch together with them, or the adapter's casts fail at runtime. I am retyping the parameter, the loop variable in updateMessage and the getItem cast in getView to Message2. I keep the raw list and the casts rather than making the adapter generic, because the rest of the code still passes raw Vectors around.

The behaviour must not change. Matching still compares getId(), and an unknown id still leaves the list untouched. Other files still need checking: DbMessage.createPending must return something assignable to Message2, and every class that implements MessageListener or MessageStore must take the new signatures. A test should pin down that updateMessage replaces the first entry with the matching id and leaves the list unchanged for an unknown id.